In UserListActivity's title setup, the local variables holding the default title and the "title" extra are named `aaa` and `aaaa`. These names say nothing and are easy to confuse with each other. They should get descriptive names so the fallback logic is easy to read and review. Behavior must not change.

The action-bar setup starts with `aaa` set to "USER LIST". It then reads the intent extras, and when they exist it pulls the "title" string into `aaaa`. If that string is not null, it replaces `aaa`. Any exception is swallowed, with a comment saying the activity was started without a value. The result goes into `ViewUtils.buildTitleHtml` between the font tags. The logic is fine; the problem is only that `aaa` and `aaaa` differ by one letter and name nothing. A reader has to trace both to tell the default from the candidate override.

I'll rename them `title` and `extraTitle`, which match their roles, and update the `buildTitleHtml` call to use the new name. I won't restructure the null checks or the try/catch, so the scope stays a pure rename. Both names are locals, so nothing outside this block depends on them. Any test worth keeping should still check that a missing extras bundle or a null "title" extra falls back to "USER LIST", and that a non-null extra replaces it.